Rotating the labour (transaction) screen breaks it: after recreation the form appears twice inside the form container, and the time entered before rotating is no longer what the user sees. After a rotation there should be exactly one form on screen, still showing the time the user picked, so pausing records the right hours.

Today TransactionActivity overrides onCreate. Before calling super.onCreate, it looks up its fragment by getFFFormFragmentTag() and builds a new TransactionFragment from the intent extras if the lookup finds nothing. getFormFragment then just returns the field. The problem is that the lookup happens before super.onCreate, and that is probably before the fragment manager has restored the old fragment. So after a rotation the lookup finds nothing and a fresh, blank fragment is made. The base class then adds it next to the restored one, which gives two forms in the container.

I'll drop the onCreate override and move the lookup-or-create into getFormFragment itself. The base FFFormActivity calls that from its own onCreate, which probably runs after restoration. I can't just move the lookup after super.onCreate inside the subclass, because the base class asks for the fragment during super.onCreate and would get null. The base class also has to stop re-adding a fragment that is already added, so it should only add when the fragment is not yet added. FilteringActivity and ModifyWorkOrderActivity have the same pattern and get the same fix. The test should recreate the activity through an ActivityController and check three things: the container has one child, the time still reads "01:30", and pausing records 1.5 hours.